When I leave the seat detail screen and come back, the seat location and seat detail stop refreshing. Locating and both polling loops resume only once the seat data changes. They should restart as soon as the screen is visible again, so the map and status stay current.

At present onPause sends StopLocate, StopRequestSeatLocationInterval and StopRequestSeatDetailInterval, and the comment there says plainly that onResume never restarts them. They come back only when recurSeatStateStatusUI runs, and that happens when the seat flow emits. If the seat state does not change while the activity is paused, the flow probably has nothing new to emit on return. The screen then sits with stale location and status, with no polling and no locating, for as long as the seat stays the same.

The simplest fix is to call recurSeatStateStatusUI at the end of onResume, after the map resume and the sensor registration for driverPersona 1. That way the same logic decides which intervals and locating to start for the current seat state, and I don't duplicate the start intents in onResume or have to pick which ones apply to which state. On first launch the method may run twice, once from onResume and once from the first flow emission, so it still needs a check that starting an interval that is already running doesn't stack a second poll. I also need to update the onPause comment. A test should pause and resume with no new emission and check that the locate and both interval intents are sent again.